The language-switch test covers only a signed-out user. It starts the language page directly, and it does that by wiring app singletons and data-binding internals by hand. A signed-in user's path is never exercised: the choice should be saved to the server's profile before the app switches. Nothing checks that a guest's choice stays local either. The test should reach the page the way a user does, from its row on the settings screen. It should cover both users and confirm the server is called for the signed-in user and not for the anonymous one.

Today the test builds LanguageSwitchActivity directly with Robolectric. First it does its own setup: it attaches AppContext, calls EventCenterInitializer.init, DataInitializer.init and LanguageHelper.init, and reflects into DataBindingUtil's sMapper to add the settings module's DataBinderMapperImpl. It sets the language to en-US, measures and lays out the RecyclerView at 1080 by 1920, and checks that there are three rows. It clicks the second row (Bahasa), finds the dialog's OK text and clicks it. Last it checks that the current language is in-ID and that no dialog remains. That covers one path only, the anonymous switch. Even so, nothing in the setup says the user is anonymous; it is an accident of an empty session.

What I want to pin down is the branch on account status. A signed-in user's choice goes to the server's profile update, and the app language changes only after that returns. An anonymous user switches at once. To test the first path I need a signed-in session and a fake server that counts requests. The hand-rolled init can't give me that without a lot more plumbing. Other tests now share a SettingsScreen helper, which wraps a GuestOnServer guest with a server, waitFor, layout, row lookup and next-activity capture. So I'll hold one in the test and close it in an @After. That helper probably does the data-binding and app init too, so the reflection hack and the init calls can go.

Opening the page through the settings row matters too. It checks that the row labelled with StringRes2.language_switch really leads to LanguageSwitchActivity, instead of assuming it. screen.next hands me the started activity. I'll keep the three-row check and the click on the second row (Bahasa), and swap the manual measure and layout for screen.layout(list).

Everything up to the dialog closing is shared, so it goes into a pickBahasa helper. The helper still ends by checking that no DialogFragment remains, since the dialog should close on OK in both cases. The signed-in test then waits with guest.waitFor until getCurrentLanguage is in-ID, because the switch happens after an async server round-trip and a plain looper idle may not be enough. It checks that "mimo/user/basic/info/update" was hit exactly once. The anonymous test first rewrites the current profile's status to MiddleUserAccountStatus.Anonymous through Session2.updateProfile. After pickBahasa it asserts in-ID straight away, with no wait, since a local switch should be synchronous, and it asserts zero hits on that endpoint.

There are edge cases. The guest session is probably signed in by default; I'm inferring that, and the anonymous test depends on it. currentProfile() must be non-null there, and the test asserts that with !!. Also, LanguageHelper state lives beyond one test, so each run resets to en-US first, keeping the in-ID assertion meaningful regardless of order. Closing the screen after each test should stop the fake server leaking across tests.

I also need to check that SettingsScreen is reachable from this package, since other modules import it from settings.impl. I should confirm that StringRes2.language_switch resolves here, and that the guest's server exposes hits by path. With that, the test pins the contract: a signed-in user's language goes through exactly one profile update before the switch, and an anonymous user's never does.